The account accessors that AccessTokenManager relies on have names that do not match what they return. The E.164 phone number is parsed from values read through "country code" and "API key" getters, and the token request passes a "token" getter. This makes the code hard to read and easy to misuse. Each call should read the value it actually needs under an honest name, with no change in behaviour.

Today getPhoneNumberE164 builds the number with PhoneUtils.parseToE164(getCountryCode(), getApiKey()) and then strips one leading plus. The token request sends getToken() together with that number. isAutoLoginEnabled checks the ENABLE_AUTOLOGIN_VOICEMAIL_FEATURE preference and whether RegionManager.getRegion(getApiKey()) is Region.US. Going by how other callers use these getters, the "API key" is really the account region, the "country code" is the solvidor number, and the "token" is the device id. I will point each call at the descriptively named getter: getSolvidorNumber, getAccountRegion and getDeviceId. The same renaming runs through AccountValidation, FlowControlProvider, Rates and CallSettingsActivity, so every caller agrees on what each value is.

I am not adding new logic or mapping values here. The plus stripping, the null pass-through and the US-only auto-login stay as they are. The risk is swapping two values by mistake. A test should check that getPhoneNumberE164 strips exactly one leading plus and returns null unchanged. It should check that MolaTokenPostRequest receives the device id and the E.164 digits. It should also check that auto-login needs both the flag and a US account region.